The autos-posting booking screens, including the booking appointment view model, still depend on the tracking service type named TrackingService2. We want every consumer moved onto the single TrackingService type in olx.com.autosposting.domain.tracking, so the booking flow uses one consistent tracking dependency and dependency injection wires the same type everywhere.

BookingAppointmentViewModel imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as its trackingService constructor parameter, next to AutosPostingSettings. Sibling view models (WebViewFragmentViewModel, LocationViewModel, UserDetailsViewModel, AutosBookingWidgetViewModel and others) and AutosBookingActivity with its members injector are being moved to TrackingService at the same time. If this one class stays on TrackingService2, the booking flow keeps two tracking types and the graph has to supply both. I am swapping the import and the parameter type, with the parameter name left as is, rather than adding an adapter or a typealias. That way nothing that reads trackingService in this file needs to change.

What I still need to check is whether every method this view model calls on trackingService exists on TrackingService with the same signature. That is probably the case, but it should be confirmed. The factory or module that builds BookingAppointmentViewModel probably has to hand it a TrackingService too. Tests that mock the tracking service for this view model should mock TrackingService. They should also check that booking events still reach it with the same arguments.